UriBundle keeps its items as BundleEntry objects. The code around it, such as the uploader, now deals with the datatransport types, including LogEventDropped. A bundle should hold, accept and return LogEventDropped entries, so that callers can build one and read it back without converting between two entry types.

Right now UriBundle stores a List<BundleEntry>. The package-private constructor, getItems (annotated @Order(order=2)), and the Builder's default list and setItems all use that element type. The surrounding code is being moved onto the datatransport runtime types. For example, the uploader now takes WorkScheduler, SynchronizationGuard and ClientHealthMetricsStore, and it imports LogEventDropped. A bundle of BundleEntry no longer fits what gets passed around. I am retyping the element to LogEventDropped everywhere in the class and leaving the structure alone: the empty EMPTY instance, the builder defaults, and the name field all stay the same. The other option is an adapter that converts BundleEntry to LogEventDropped, but that would keep two parallel types alive for no benefit.

Every caller that builds a UriBundle or reads getItems expecting BundleEntry has to be updated. I still need to find them, and I need to check whether BundleEntry is still used anywhere else. A test should build a bundle through the builder with LogEventDropped items and check that getItems returns the same list in the same order. It should also check that the default bundle has an empty item list.